The login code still imports the SDK's callback, well-known result and homeserver config types from the old `org.gallarel.android.sdk` package. The SDK now lives under `org.matrix.android.sdk`, so these references no longer resolve. Well-known lookup during login must compile and keep working against the current SDK.

WellKnownLookupCallback, in app.login.viewmodel, is the callback that LoginViewModel2 uses for the well-known lookup. It imports MatrixCallback, WellknownResult and HomeServerConnectionConfig from `org.gallarel.android.sdk.api`. The SDK types now sit under `org.matrix.android.sdk.api`, with AuthenticationService there and its implementation under `org.matrix.android.sdk.internal`. So the old imports fail to resolve and the file probably doesn't compile. The class names and subpackages (`api`, `auth.wellknown`, `auth.data`) are unchanged; only the root package differs. That makes a straight import swap enough, and I leave the class body alone.

I could add typealiases under the old package name instead. That would keep two names for the same types, and LoginViewModel and the old org-id login presenter are already moving to the new package. Any other file that still references `org.gallarel` needs a project-wide search. The test is simply that the module compiles. It would also help if an existing well-known lookup test still passes.